The address picker callback in AddressNavigator still reads names through getName() on ProvinceBean, CityBean and DistrictBean. Those beans now expose their name as a plain field, so this callback no longer matches the model. The callback should read the field so the selected area still fills the address box as before.

Today the onSelected callback builds the area text by calling getName() on each non-null province, city and district. It appends each name followed by a space, puts the result in etAddress, and moves the cursor to the end. The bean classes are changing elsewhere so that the name is reached through a public name field. The accessor calls here therefore need to switch to province.name, city.name and district.name. I also need to check that the nested types ProvinceBean.CityBean and ProvinceBean.CityBean.DistrictBean really expose that field.

I keep everything else in the callback the same. That covers the null checks for each level, the trailing space after each name, and the setText and setSelection calls, so the visible behaviour should not change. Other callers of getName() on these beans probably need the same update, and I should search the project for them. A test should pick a full province, city and district and check the text, including the trailing space. It should also check that a null city or district is simply skipped.